The map-operation callback methods in MapOperateCallback take parameters named arg0 and arg1, which tell a reader nothing. We want names that describe the values, a map view handle and a view type, so the callbacks read clearly. Behaviour must stay exactly as it is.

MapOperateCallback implements IMapOperateCallback with three overrides. onSetMapViewModeEnd and onZoomEnd receive an int. onShowMapViewEnd receives an int and a GMapViewType. All three ignore their arguments and only call activity.updateZoomLevelText() and activity.refreshBottomPanel(). Because the parameters are named arg0 and arg1, the signatures give no hint of what the framework passes in. I am naming the int mapViewHandle, since it probably identifies which map view the operation finished on, and the GMapViewType viewType. The same cleanup is going into other listeners at the same time, such as the onClick handlers, onTmcStateChanged, onTimer and CompassSensorListener, so this class should match them.

Java parameter names are not part of an override's signature, so the interface and its callers need nothing. No body reads the parameters, so no references need updating. I am also leaving the duplicated method bodies alone so the scope stays a rename. No test is needed beyond a successful compile and all three callbacks still refreshing the zoom text and the bottom panel.